The quiz screen cannot be built or maintained against the standard Android and Firebase libraries. It extends an activity base class with an unclear one-letter name. It reads and writes Realtime Database data through short, opaque types and methods that nobody can follow or look up. The sibling listeners for the menu, Hilo and profile screens are moving to the documented Firebase API, and the quiz screen should match them. Quiz behaviour must stay exactly as it is: question loading, coin and lives updates, reward tracking and current-question progress.

Right now quiz_main extends a class named h and holds its database handle in a field typed f_2. Every path is built with a chain like i.c().b().a("User Details").a(userId), which reads as "get the database, get the root, take child, take child". Writes go through userRef.a(map). Listener registration is also userRef.a(listener). The question listener implements an interface u whose two methods are both called a, one taking a_2 and one taking b_2. The parsed value comes from a static helper reached through event.a.d_4.getValue() together with a k type token. Nobody can read this, and it diverges from the listener classes that now implement ValueEventListener with onDataChange and onCancelled.

My plan is to map each opaque call to its documented counterpart. The base class becomes AppCompatActivity. The field becomes DatabaseReference, and the path chain becomes FirebaseDatabase.getInstance().getReference().child(...).child(...). The question listener becomes an anonymous ValueEventListener that uses a DataSnapshot and a GenericTypeIndicator<Map<String, Object>>. Its existence check becomes exists().

The part that needs care is the overloaded a on the reference, because one name covers three different operations. Where it receives a listener, I use addValueEventListener. It is a persistent listener, so I don't switch to a single-shot read and change when updates arrive. Where it receives a Map, I use updateChildren, not setValue. Every map here carries only a few fields: Coins, Lives and Total_Coins after a correct answer; Lives alone after a wrong one; Lives and Answer_Left for giveLives; Reward_Ads_Viewed; and Current_Question when advancing. setValue would replace the whole "User Details" node for that user and wipe everything else. VersionCheckListener makes the same distinction: its Map writes become updateChildren, and the call it explicitly casts to Object becomes setValue.

Some things are deliberately left out of scope. The code keeps reading from the parsed map before it checks exists(), exactly as it does today. A missing question node would still yield a null map, and that is worth a separate look, not this migration. The remaining unclear imports (d.b.b.a0.c0, d.b.b.a0.j, d.b.b.o.j0.j0, d.b.a.b.l.d0) and the r.a(...) message calls are also outside this mapping and stay as they are.

Several things elsewhere have to line up. QuizLoadListener is passed straight to addValueEventListener, so it probably has to implement ValueEventListener as well. I still need to check it, along with anything else that implements u or casts this activity to h. AppUtils.getUserReference is already called with .child(...) in the other listeners, so its return type presumably has to be a DatabaseReference too. The project also needs the AppCompat and Firebase Database dependencies declared directly so these imports resolve.

For tests, the key behaviour is write semantics. After each answer path, only the listed keys under "User Details"/userId should change, and sibling fields should survive. A test should also check that Current_Question is written as currentQuestion + 1, that Lives is clamped to zero before the wrong-answer write, and that Reward_Ads_Viewed goes up by one per reward. For question loading, a snapshot with "Question" and the "Option" keys should fill the buttons, hide progressBar and show quizLayout. The listener should keep firing on later data changes, which confirms it stayed persistent.